The banner scroll classes call the layout manager through opaque names: p2(), s2() and S(). Their comments also describe the position logic in terms of "the values from p2() and s2()". Nobody reading this can tell what is being compared or looked up. The code should use the layout manager's standard, readable calls for first visible position, last visible position and view by position. The comments should say the same thing in plain words, and banner behaviour should stay exactly as it is.

The current position in onScrollStateChanged comes from two calls on the SpeedyLinearLayoutManager cast, p2() and s2(). currentPosition changes, and listeners hear of it, only when those two values are equal and differ from the current position. The scroll handler then calls p2() again and passes the result to S() to get the child view, which it uses with the banner width. I read p2, s2 and S as findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The logic only makes sense that way: a page is "settled" when the first and last visible items are the same one. I will switch to those names directly, since SpeedyLinearLayoutManager probably extends LinearLayoutManager. That keeps the casts as they are and needs no wrapper or alias. I will also reword the comment so it talks about first and last visible positions.

RecyclerViewBannerWidgetNormal has the same three calls and a comment that also speaks of "the values from p2() and s2()", so it gets the same treatment. I should still grep the rest of the project for other p2/s2/S uses. The conditions, the itemCount < 2 guard and the width/child null checks stay as they are. A test should scroll the banner to rest on a page and check that the listener fires once with that position. It should also check that it does not fire while two items are partly visible.